The GameController field that holds the CellCounter is called hintManager. That name says nothing about what the object does, which is count waiting cells so that board stillness and level completion can be checked. Rename it so the code reads truthfully.

GameController declares a public CellCounter under the name hintManager and builds it in the constructor. Its callers use it purely as a counter. Piece calls increment() when a cell settles into WAIT and on each wait update. PlayScreen calls resetCount() every frame and reads isComplete() in isLevelComplete. The test helpers wait on isComplete() to know the board is still. Nothing about it looks like a hint, so the name misleads anyone reading the level-end logic. I'm choosing cellCounter because it matches the type.

This is a pure rename with no behaviour change. I'm not adding an alias, since a second name would keep the confusion alive. Because the field is public, every reference has to move at once: Piece, PlayScreen, GameHost, and the MatchTest, MoveTest, SaveRulesTest and TestKeysTest suites. Any other leftover use should show up as a compile error. The existing tests that wait on isComplete() already cover this, so no new test is needed.